The result of the PK main-group request types its data list as unknown elements. Callers get back raw objects and have to cast each entry themselves. The list should come back typed as PK message beans, so callers can read entries directly and type errors show up at compile time.

Right now PkMainGroupResultBean declares its data field as List<?>, and getData and setData take and return the same wildcard. Any caller that wants the PK messages must cast every entry to PkMsgBean. The compiler can't check that, and whatever maps the response JSON into this bean has no element type to follow. That mapper probably reads the generic field type, so with the wildcard it likely builds generic maps instead of beans. I'll change the field, the getter and the setter to List<PkMsgBean>, fully qualified as com.dalvotix.bufu.bean.PkMsgBean, rather than keep the wildcard and add a typed helper beside it. One typed accessor is simpler than two.

Some callers probably cast, or pass in lists of another type, and they need checking. Those casts become redundant, and any mismatched setData call will stop compiling. A test should parse a sample response and assert that getData returns PkMsgBean instances. It should also cover an empty data array and a missing one.